Logging calls across the codebase pass bare integers like 6, 5, 3 and 0 as the severity to the Message constructor. A reader can't tell what level a message logs at without looking up what each number means, and the numbers could drift from their meaning. Every such call, starting with the chart options dialog controller, should state its severity by name, with logging behaviour unchanged.

ChartOptionsController reports a ModelException while setting up the xCustomAngle spinner. It reports a ModelException or NullPointerException when reading X1AxisCustomRotation. It reports any Exception when writing properties back to the peer. All three paths call new Message (6, "ChartOptionsController", ...).send(). Message already exposes named severity levels, and some code such as RepositoryManager already uses Message.FATAL. So I replace the literal 6 with Message.ERROR, which gives the same level if the constant's value is 6. That is worth confirming in Message before relying on it. I would rather do that than add a local constant in each class, because the level belongs to Message and a single source avoids duplication.

The same substitution has to run through the other callers too. Those include AbstractPeer, HTMLUtils, PdfReportServlet, PDFSession, TabApplications and RepositoryManager. There 5 maps to WARNING, 3 to INFO and 0 to INTERNAL, and each mapping needs checking against Message's definitions. Only the severity argument changes: component names, message ids, arguments and the choice of send or sendTrace stay as they are. A test should assert that the severity Message carries for these calls is the same as before.